The data class behind the pause-menu entries in app.emu.ui is called MenuItem2. The "2" suggests there is an older MenuItem it replaces or sits beside, which is misleading. Anyone reading the pause menu, the grid layout, the cell drawing or the loader job has to wonder what the suffix means. I want the type to carry a plain name that says what it is. Every place that builds, passes or draws these menu entries should use that name consistently, and the menu should look and behave exactly as it does now.

At present, the overlay menu in MenuContent.Menu() builds a list of MenuItem2 values: resume, save state, load state, cheats, screenshot, reset, edit pad and exit. The exit entry is marked destructive. Each entry pairs a label from stringResource and an icon with a click lambda. The list goes to GameListBoxLayout inside a BoxWithConstraints. The same type also appears in GameListBoxLayout's state parameter, in drawMenuCell's item parameter, in LoadingResetJob's loader field, and in a cast inside SwitchLambda. I know of no competing MenuItem type in app.emu.ui, so the suffix probably adds no information. I would still confirm nothing else in the project already declares a MenuItem that could clash or create an import ambiguity.

The fix is a straight rename of the data class declaration, keeping its fields: label, icon, iconActive defaulting to icon, and the rest. Each use site then follows. I prefer this to a typealias. A typealias would leave both names in circulation and keep the confusion I want to remove. The rename changes no behaviour. Constructor arguments, including the destructive named argument and the trailing lambdas, stay identical, and only the type name at each call changes.

Besides this file, the import needs updating in SwitchLambda's file, along with the cast `second as MenuItem2`. If the cast is missed, the build fails rather than breaking at runtime. The same applies to the layout, the cell drawing function and LoadingResetJob. Because the class is a data class, its generated toString changes its printed type name. That matters only if something logs it or compares the text, so I would search for such uses. In the same area, ActivityMenuAction's kind 2 route is built with Lemuroid instead of LemuroidRoute, which belongs to the same naming tidy-up. I would check that Lemuroid exists with a matching constructor.

No new test is really needed, because successful compilation proves every reference has moved. A quick manual check should confirm the pause menu still shows all eight entries in the grid with their icons, and that exit is still styled as destructive.